CodeLogSink sends its info and error messages through the codelog helper b_2, and its methods are named with single letters. Nobody can tell from the code which call logs at info level and which at error level. Calls into the logging library should use readable names so the sink is easy to review and maintain.

CodeLogSink implements LogSink, and two of its methods take a class and two strings. Each method runs a PatchProxy check first. When no patch is active, one method calls b_2.f(cls, str, str2) and the other calls b_2.b(cls, str, str2). Which one is info and which is error is unclear from those names. The codelog library now exposes the same entry points as CodeLogger, with info and error. KnbShareJsbPerformer also moves from b_2.a to CodeLogger.logStackTrace, and its titansmodel types get readable names. So the plan is to point these calls at CodeLogger.info and CodeLogger.error with the same arguments and leave the PatchProxy dispatch as it is.

I should not keep b_2 as an alias, because the other callers are moving off it too. Everything that still references b_2 needs a look. I also need to confirm that info and error have the same signatures and behaviour as f and b. A test should check that each sink method reaches the matching CodeLogger level with cls, str and str2 unchanged.